Several local variable names in the new-item screen mislead readers. The DOM nodes read from and written to temp.xml are called `employee`, which has nothing to do with inventory items. Transformer objects carry a stray "1" suffix. One method calls its parsed document `document1`. The EditText bound to `editText3` is called `e2`. Document types are written out as fully qualified `org.w3c.dom.Document`. The same stray numbering shows up in the file-chooser dialog builder of the first activity. I want names that say what each variable holds, so the XML handling is easier to follow and change. Behaviour must stay exactly the same.

The class reads and writes inventory data in temp.xml with the standard DOM and Transformer APIs. It reads the last barcode with `item(count-1)`, counts the children of the `data` element, appends an item, rewrites an Item's location, quantity and barcode by index, and reads one item's three fields in `getItem`. Every one of these except the append keeps its intermediate `Node` in a variable called `employee`. The variable is reassigned twice in `getItem`. That name only makes sense in some unrelated example about staff records, and it makes a reader pause every time. The two write paths name their factory and transformer `transformerFactory1` and `transformer1`. One reader names its parsed file `document1`, while the sibling methods use `document`. None of these suffixes means anything.

I am renaming, not restructuring. Every `employee` becomes `node`. The transformer pair drops the "1". `document1` becomes `document`. The `org.w3c.dom.Document` declarations become plain `Document`. I could also pull the repeated parse-and-transform code into helpers, since the same factory boilerplate appears in each method. But that changes control flow and exception handling in methods that deliberately swallow failures. For example, a count of 0 gives `item(-1)`, which returns null, and the resulting NullPointerException is caught so the method returns null. I don't want to disturb that in a naming pass, so every expression and index stays as it is.

The EditText at the top of the key-listener setup is bound to `R.id.editText3` but is named `e2`. I'm calling it `e3` so the name matches its id. Its only other use is the `requestFocus()` call inside the listener, after `e1.clearFocus()`. That call changes too, and the focus hop from `edit1` to `editText3` stays the same. In the first activity, `customBuilder2` is the only builder in that block. It becomes `customBuilder` at every use: icon, title, single-choice items and `show()`.

The risky part of a rename in Java is a collision. Writing `Document` instead of the qualified name only compiles to the same thing if the file's `Document` import is `org.w3c.dom.Document`. I still need to check the imports, because the qualified form may have been there to dodge another `Document` on the classpath. I also need to confirm that nothing else named `node`, `document`, `transformer`, `transformerFactory` or `e3` is already in scope in those methods or the enclosing block. A duplicate local is a compile error, but a field with the same name would quietly be shadowed. The method that counts `data` children already uses `doc` and `i`. The Item-updating method declares `i` and `element` inside its loop, and those don't clash with `node`.

Nothing outside these local scopes refers to the old names, so no callers change. I will also leave the explanatory comments alone. They describe indexing and fallback behaviour that stays the same, and none of them mention the renamed variables.

For tests, behaviour should be the same before and after. A test should check that the last barcode comes back for a populated temp.xml and that null comes back when the count is 0. It should check that `getItem` returns location, quantity and barcode at a given index, and that updating an Item rewrites only those three children. The `data` child count should also come out the same. On the UI side, pressing the handled key in `edit1` should still move focus to `editText3`, and the file chooser dialog should still appear with its icon, title and current selection.